Subsampling that keeps the aspect ratio can return a factor that is too small. When the image is wider than the target, its height is never considered, so a tall image can still come out far taller than the target. The factor should make both dimensions fit.

Right now `scaleSubsamplingMaintainAspectRatio` takes an either/or approach. If d1's width exceeds d2's, it uses the ceiling of the width ratio. It looks at the height ratio only in the `else` branch, that is, when the width already fits. So when both dimensions overflow and the height ratio is the larger one, the result is driven by width alone, and the subsampled height still exceeds the target. The cause is plain: one branch shadows the other.

I am turning the two checks into independent ones. The height check now takes the max of the current value and the ceiled height ratio, so the result is the larger of the two factors and still starts at 1. I am not choosing the axis by comparing raw dimensions, because the ratio against the target is what matters. I am also updating the comment to describe the larger-factor rule; its existing example, where only the height exceeds and the result is 3, still holds.

Tests should cover four cases:
- Both dimensions exceed the target and the height ratio dominates; this is the case that fails today.
- Both exceed and the width ratio dominates.
- Only one dimension exceeds, including the documented example.
- Neither exceeds, which should return 1.

Callers that relied on the smaller factor will now get smaller reads, which is probably intended, but they need a look.